Opening a saved day in the measurement panel recomputes BMI and body fat, so what appears can differ from what was stored for that day. Showing a day should display its stored values unchanged. Copy Previous and Paste should still bring BMI and body fat up to date.

Right now the day-loading method clears the fields and then calls `copyMeasurements(data)`. That method fills every text field from the `BodyMeasures` record and ends with `recalculate()`. So just opening a day runs the BMI and body-fat arithmetic. It probably overwrites a stored or hand-typed `bodyFat` with a freshly computed figure. It may also make the day look edited when nothing was changed. The recalculation belongs to Copy Previous and Paste, where the user brings in new numbers. It does not belong to plain display.

I could add a boolean to `copyMeasurements`, but a flag argument is easy to misread at call sites. Instead I will move the field filling into a private `setFields`. The loader will call it directly. `copyMeasurements` will become `setFields` followed by `recalculate()`, so its public behaviour stays the same for the copy and paste callers. I still need to check those callers.

A test should open a day whose stored body fat differs from the computed value and assert the stored value is shown. It should also check that copying a record still updates BMI.